Several identifiers across the ticket-sale code carry misspellings. The ticket-count text view, the checksum weight table, the invoice serial number (field, getter and setter) and the network-connected flag (field, getter and setter) all have them. Anyone reading or searching the code trips over these names, and new code keeps copying the typos into more call sites. I want the names spelled correctly everywhere they are used, including the sale screen, the settings screen, the loading activity and the shared global state. Behaviour must not change: ticket IDs, checksums, serial numbering, the saved device-info file and online/offline upload must all work as before.

The sale fragment uses four misspelled names. `ticketcounnttv` is the TextView bound to `R.id.ticketnumber` and reset to `ticketno` after each plus/minus, clear and print path. `wetgh` is the weight array inside `cksum`, which alternates 2 and 1 over 13 digits and subtracts 9 from any product above 9. `getSerial_n0`/`setSerial_n0` read and advance the invoice serial that goes into each ticket ID. `isConneect` decides whether a printed ticket goes to `httpthread.ticketinsert` or to `saveinsertunupload`. The last two belong to GlobalVariable, where the fields `serial_n0` and `conneect` and their accessors carry the same typos, as do a couple of doc comments.

Nothing is broken at runtime. The problem is readability and searchability: a grep for "serial_no" or "connect" misses the real code, and each new caller repeats the typo. The fix is a plain rename. The two local names, the view and the weight array, only need editing inside this fragment. The serial and connection accessors are shared state, so the fields, getters and setters in GlobalVariable have to be renamed together, and every caller has to follow. That includes the SettingFragment code that writes deviceinfo.txt and checks connectivity after requesting a station change and before a password update, and the LoadingActivity code that reads and rewrites the same file.

I considered keeping the old accessors as deprecated forwards to the new ones, but that leaves two spellings alive, which is the very problem. This is an app module, not a published library, so a clean rename that the compiler checks is simpler. Both fields are declared `public`, though, so some code may touch `serial_n0` or `conneect` directly rather than through the accessors. I still need to search the whole project for the bare field names, and in the files I don't have open, for anything that builds these names as strings. The compiler catches direct references but not string-based ones.

The persisted format must not move. deviceinfo.txt is a semicolon-joined record of machine number, station id, station name, agency flag, serial, brightness and server IP, and LoadingActivity parses the serial back from index 4. Only the accessor name changes, so the field order and the value written stay the same, and files on existing devices keep loading. The serial wrap stays as it is: at 9999 the serial resets to 0 and is then incremented. The checksum loop is only getting a better-named array, and I'm not touching its arithmetic or the way it splits the id string.

`testNetwork` in GlobalVariable sets the flag on every return path, including the exception path and the early return when neither Ethernet nor Wi-Fi is up. Those calls move to `setConnect` without any change to the conditions.

For verification, the first gate is a clean build with no remaining references to `serial_n0`, `conneect`, `ticketcounnttv` or `wetgh`. A small test should fix `cksum` output for a few known 13-digit inputs, so the rename of the weight array provably changes nothing. Another should check that the serial goes from 9999 to 1 across one print. A round-trip test should write deviceinfo.txt and parse it back, confirming the serial comes through at position 4. Finally, with the connection flag forced true and then false, a print should take the insert path and then the save-for-later path.